The helpers that build device headers and identifiers are hard to read. Their local variables have cryptic or misleading names such as deviceId2, barssid, vv, xp, nt, vs, ans and ar. Several methods also store a result in a temporary only to return it on the next line. Anyone auditing how the device id, stored BSSID, UUID, signature or query string is put together has to decode these names first. Please make this code self-explanatory. Every method must keep exactly the same behaviour and output: the same values, file names, fallbacks and log text.

The methods in DeviceHeaderInfo each gather a value from system services, files under the files directory, or LoginSessionManager, and then transform it. The logic is simple, but the local names hide it. getDeviceId keeps its result in deviceId2, though no first deviceId exists. The BSSID code reads the encrypted file "pelvobex_ua_file_ul" into a variable called barssid. getOrCreateUuid holds the decrypted UUID in vv. getUserId uses xp, getNetworkType uses nt, and buildDeviceSignature concatenates into vs and hashes into s. buildSignedQuery names a request string responseString. The encrypted-payload method goes through ans and ar. None of these names is wrong in effect, but the reader has to trace each one to learn what it is.

My plan is a pure rename plus removing redundant temporaries, and nothing else. deviceId2 becomes deviceId. barssid becomes storedBssid in both places it appears. vv becomes storedUuid, xp becomes userId, and nt becomes networkType. vs becomes signatureSource, responseString becomes query, and ans becomes encrypted. Where a method assigns a value and returns it on the next line, I return the expression directly. That covers the hash in buildDeviceSignature, the formatted date from sdf.format, the newline-stripped encrypted string, and the JsonCodec.encode result. Renaming the local userId inside getUserId does not clash with anything: the method calls getUserId on LoginSessionManager's instance, not itself unqualified, so the resolution is unchanged.

A few odd patterns stay as they are, on purpose. getDeviceId checks CommonUtil.isEmpty("") before trying the UUID. getStoredBssid and getOrCreateUuid have an empty "else if (CommonUtil.isNotEmpty(""))" branch. In the encrypted-payload method, encrypted is initialised to "" and then overwritten. I could collapse these, but folding the always-true check or deleting the dead branches is a behavioural cleanup. It deserves its own review, and here I only want a rename. Keeping the initialiser on encrypted also keeps the method's shape familiar. I considered inlining the intermediate wifiBssid as well, but it already reads clearly.

Order of evaluation is the edge case that matters, and it does not change. In buildDeviceSignature the concatenation still calls getMacAddress, getImei and the session getters in the same order before hashing. In buildSignedQuery getDeviceId is still called while the string is built, so its warn log still fires once per call. The replace chain on the encrypted string still runs "\n" removal before the double-space removal. The file names "pelvobex_ua_file_ul" and "pelvobex_ua_uuid_file_ul" and the log message "deviceID: " stay the same.

Only local variables change, so no signatures, public names or other files need edits. I should still build the project to confirm nothing else relied on these locals. They cannot be referenced outside their methods, but a compile is cheap insurance. The Javadoc comments already describe behaviour rather than variable names, so they need no edits.

Tests should pin down that outputs are identical. getNetworkType should return "1" for a wifi network, "2" for other types, and "" when no network is active. getOrCreateUuid should create and persist a UUID when the file is empty and return the stored one afterwards. getUserId should return "" for an empty id. buildDeviceSignature and buildSignedQuery should produce the same strings for fixed session values, and the encrypted payload should have no newlines or double spaces.